A marker glyph's reachability colour can get stuck on a stale value. If the glyph's normal or coordinate changes while `isReachable()` is recomputing, that invalidation is lost, and the glyph keeps showing the old reachability until something else invalidates it again. A change made at any point during a recompute should always lead to a fresh result on a later call.

Right now `isReachable()` checks `reachabilityNeedsRecompute` without holding the lock. Inside `synchronized(this)` it reads `normal` and `coordinate`, computes `reachable`, and only then sets the flag to false. Whatever invalidates the glyph probably sets the flag to true without taking this lock. That still needs a look. If it does, an invalidation that lands after the fields are read but before the flag is cleared gets overwritten, and the stale result sticks. On top of that, neither field is volatile, so the unlocked fast-path read of the flag and the return of `reachable` may not see writes made by other threads.

I'll clear the flag first thing inside the synchronized block, before reading the inputs. That way any invalidation that arrives during the computation sets it back to true and is picked up on the next call. I'll also make both booleans volatile so the double-checked read is visible across threads. Locking the setters would be another option, but clearing early covers the race with less change. A test should interleave an invalidation mid-compute and check that the next call recomputes.